The bolt screen (screen 78) calls its game helpers through names that don't match what the other puzzle screens use. So it sets up the back button, loads its text and reacts to bolt actions differently from the rest of the game. Removing the bolt should put it in the inventory. Tightening it with the spanner should release the held item and unlock the matching achievement. This keeps the screen consistent and its progress correctly recorded.

Right now the constructor calls game.setTransition(true, true, 10) and screenLoader.loadStateData(game, 78). When the bolt comes off, the touch handler calls inventory.setPhase(3) and screenController.changeScreen(nextScreen). When item 16 (the spanner) is held, it calls screenLoader.markPuzzleSolved and, if rubberGloveRemoved, hud.flashIcon(12). The other screens I'm aligning with, ElephantCushionScreen, DrawerScreen2, ItemCollectionScreen and DialLockScreen, all use setBackButtonState for the back button and loadDialogue for screen text. Collected items go through addItem and milestones through achievementManager.unlock. The bolt screen should follow the same vocabulary rather than keep its own one-off helpers.

I'm changing these six calls in place and leaving the logic around them alone. The boltRemoved and boltTightened flags, the check on getItemCurrentlyHeld() == 16, the message indices 1 and 3, and the rubberGloveRemoved guard all stay as they are. Removing the bolt becomes inventory.addItem(3). Tightening releases the held item through cancelHeldItem and unlocks achievement 12. The call screenController.playSound(screenController.nextScreen) is unclear to me, because it passes a screen field to a sound method, and it needs a look at what screenController actually exposes. The comment about the icon flashing will probably read oddly once the call is an unlock. A test should check three things. First, a first touch adds item 3 and sets boltRemoved. Second, holding item 16 sets boltTightened and clears the held item. Third, achievement 12 unlocks only when rubberGloveRemoved was true at construction.